In the application class, the Umeng analytics setup stores its configuration in a variable named `config2`. The name says nothing about what it holds, and the "2" suggests a counterpart that may not exist. Readers need a name that states its purpose.

In `MyApplication`, the Umeng block builds a `MobclickAgent.UMAnalyticsConfig` with the context, the app key placeholder, the channel "anzhishichang" and `EScenarioType.E_UM_NORMAL`. It passes the result to `MobclickAgent.startWithConfigure`, then calls `setDebugMode(true)`. The only problem is the local name `config2`. It is vague, and the suffix implies a sibling config that a reader would go looking for. I'm renaming it to `analyticsConfig`, which matches the type and the "友盟统计" comment above it.

This is a rename only. The constructor arguments, the start call and the debug-mode call stay exactly as they are, so runtime behaviour does not change. The variable is local to this method, and its only uses are the declaration and the `startWithConfigure` call. Both get updated together, and no other file needs to change. No new test is needed. The check is that the project still compiles and that analytics starts the same way as before.